The texture-filter helper refers to the libGDX region type and its texture accessor by names that are unclear, and the matching library classes do not use them. Use the real TextureRegion type and its texture getter so the helper compiles against libGDX and reads clearly to maintainers.

Today applyNearestFilterToRegion takes and returns x_2, and calls region.f() to reach the backing texture. It then sets Nearest min and mag filters on that texture and returns the same region so callers can chain. Neither name matches the libGDX API. CosmeticRegistry and ItemRegistry are being moved to TextureRegion as well. So this helper has to take the same type, or it will no longer line up with that code.

The fix is a straight rename to TextureRegion and getTexture(). Behaviour stays the same: the filter still goes on the region's whole texture, so every other region sharing that texture changes too. The existing comment already notes this, and I am keeping it. Wrapping or copying the texture would change that sharing, which is not what's wanted here. The other files in the project that still use the unclear names need a look. A test should check that the returned object is the argument, and that the texture's min and mag filters both end up Nearest.